The keyboard views and the dialog each convert dp to pixels through an old helper that is not shared across the widgets. I want all widgets to use one common dp-to-pixel conversion, so that the 5dp key offsets and the dialog's fixed size are computed the same way everywhere.

NewCustomKeyboardView computes previewOffset in initOffset with DensityUtil.dp2px(context, 5.0f). It calls the same helper again in the symbol-keyboard branch of the label drawing, for a local 5dp value. That DensityUtil is used without an import, so it probably resolves inside the keyboardview package. CustomKeyboardView and CommonDialog use the same helper. I want a single converter: the sweettoast DensityUtil.dpToPx. It returns Math.round(dp * density), and MaterialProgress already uses it for its stroke width.

The change here is small. I import hik.pm.widget.sweettoast.DensityUtil and rename both calls. Nothing else in the drawing logic changes. The old dp2px's rounding still needs a look, because a different rounding could shift offsets by a pixel at fractional densities. A test should check that previewOffset equals Math.round(5 * density) at a few densities, including one like 1.5, where 7.5 rounds to 8.